Our components pass icons around as a custom `IconSource2` wrapper instead of the standard Compose `Painter`. Every call site, every config class and every composable parameter has to deal with this extra type. I want icons to be carried as plain `Painter` throughout, so components line up with normal Compose APIs and callers stop needing the wrapper.

In `TitleContent`, the result of `IconResolver.resolve` for the connection and alarm drawables goes into locals typed `IconSource2`. The alarm icon then goes into `AvatarConfig` when a badge is present. The same wrapper type appears on many other parameters and fields: `ChipConfig.rightIcon`, `SectionContentLambda.icon`, `showAlertDialog`'s icons, `ProductMessageSection.defaultIcon`, and others. It is one cross-cutting type, so I am changing it everywhere in one sweep. Keeping an adapter between `IconSource2` and `Painter` would leave two parallel types in use.

In this file I only retype the two locals to `Painter` and import `androidx.compose.ui.graphics.painter.Painter`. That works only if `IconResolver.resolve` returns `Painter` and `AvatarConfig` accepts one, so I still need to check both. The null-badge path stays the same, because `avatarConfig` is assigned only inside the `badge != null` branch. Nullable uses elsewhere, such as `BadgeContent`'s conditional icon, must stay nullable `Painter`. The main test is compilation across all modules. After that, a screenshot or UI test should confirm the connection and alarm icons still render in the title and badge avatar.